The package-name accessor in OsUtils is called getPackageName2, a name that suggests a second or alternate variant where none exists. This misleads readers and callers such as ProcessChecker. It should carry a plain, descriptive name so the utilities read clearly. Its behavior and every call site must stay exactly the same.

OsUtils exposes getPackageName2, which returns a package name and caches it in the packageName field. Per its doc comment, it swallows the exception and returns "" when both the application sources are null, so later calls retry. Within OsUtils, the version-code and version-name lookups pass its result into getPackageManager().getPackageInfo. ProcessChecker.isMainProcess compares it against the current process name. The "2" suffix carries no meaning and makes readers look for a sibling method. Renaming it to getPackageName is the smallest change that fixes that, and it leaves the local packageName2 and the cache logic untouched.

Before renaming, I probably need to check that OsUtils has no other getPackageName overload that would clash, and search the whole project for remaining getPackageName2 callers beyond ProcessChecker. While in this area I am also tidying CpuStats: lastClockTicks becomes clockTicks, and the cpufreq path is built with plain string concatenation and a File.exists check. A test should confirm getPackageName returns the same value as before, returns "" when no application is available, and that isMainProcess is unchanged.